The place screen has several small problems. Sharing a place that came with a stored address sends the wrong address, or none at all, unless the geocoder has already answered. A photo taken with the camera never becomes the place's photo. Text typed into the name or description is dropped without a prompt, because soft keyboards send no key events. "I'm here" closes the screen before the save prompt can be answered. New coordinates saved on the coordinates screen are ignored. Each action should do what it says, and no edits should be lost silently.

Today `sAddress` gets a value only in the geocoder callback. The existing comment says so: when the screen shows a stored footprint address, share still sends whatever the last lookup left, which can be null. The simplest fix is to seed `sAddress` from `waypoint.getAddress()` when the waypoint loads and let the geocoder overwrite it later. Copying the address out of the text view at share time would be worse, because it depends on what the view happens to hold. The comment needs updating to match.

The photo button starts the camera with `CMD_IM_HERE` as the request code, so the result probably never reaches `case 0` in `onActivityResult`. I will use 0 instead. In that branch the camera has only written `Maverick/temp.jpg`, so `showPhoto()` has nothing under the waypoint's name to show. Before calling it, I create `Maverick/photos` and rename `temp.jpg` to `WaypointName + ".jpg"` there. I also want to check that `showPhoto` reads from that path.

In `onActivityResult`, the coordinates screen answers its Save with result code 12, not `RESULT_OK`, so the edited location is dropped. Accepting 12 alongside `RESULT_OK` fixes that without touching the coordinates screen. `saveChanges` only prompts when `waypointChanged` is set, and that flag probably depends on key listeners that soft keyboards never trigger. So I also compare `ePlace` and `eDesc` against the waypoint's stored name and description. Menu case 2 calls `finish()` right after `saveChanges(CMD_IM_HERE)`, which closes the screen under the dialog. `saveChanges` is given the command so it can carry it out itself after the prompt, so I will drop the extra `finish()` and confirm that every path through `saveChanges` still ends the screen.

A test should check several things. Sharing a footprint waypoint should send its stored address, here "Rue X". The camera's `temp.jpg` should end up as `photos/Tower.jpg`. Setting the description text and pressing back should show a dialog instead of finishing. A Save from Coordinates with result code 12 should be accepted. "I'm here" should stay open until the positive button is pressed.